Tests that need a project image each build their own: a one-colour JPEG original, imported and given a low-res image and thumbnail. Each also carries its own colour-tolerance check, and the tolerances differ. The existing shared helper is package-private, so tests in other packages cannot use it. I want one helper reachable from any test package. It should import an image into a bare project folder or through the project's own import, and it should provide one colour check, so the tests stop drifting apart.

ProjectImages today has one package-private entry point, importImage(projectDir, name, color). It writes a 400x300 JPEG of one colour beside the folder and sets the low-res size when headless. It then builds an ImageData with a null project and calls updateImages. Its near check allows 40 per channel. ImageEditorTest repeats the same JPEG-writing code inline and has its own near allowing 60. CompositeFromTemplateTest, in another package, goes through AlbumTestProgram for both importing and colour checks.

I'll make the class and its methods public. I'll split the original-writing part into a private method that returns the file, so two import paths can share it. The folder path stays as it is: ImageData plus updateImages. The new path takes an ImageProject and calls p.importImage with the original, name, time and true, so the image goes through the project's real import. The album test needs that. ImageEditorTest also needs the image to belong to its project, but it keeps the folder path and then sets iProj and calls addImage itself. I'd rather not change how it builds images.

ImageEditorTest's own near goes away. Its checks of the painted pane, and its wait loop for the loader, move from a tolerance of 60 to 40. That needs a check that they still hold, because a scaled, painted JPEG can drift more than the raw image. CompositeFromTemplateTest moves to the project overload and to ProjectImages.near. Its imports and setup change with it, and the unused File and ImageIO imports in ImageEditorTest come out. The tests themselves should show that both import paths produce images whose low-res pixels stay near the requested colour.